On the auto-playing video list screen, the back arrow in the header does nothing when tapped, so users cannot leave the screen that way. Also, a load-more that fails or returns nothing still advances the page, silently skipping content. Both should behave correctly.

Right now onViewClicked calls finish(), but nothing wires it to the iv_back view. The activity already uses ButterKnife for @BindView, so I only need to annotate the method with @OnClick(R.id.iv_back) and import butterknife.OnClick. Setting a listener by hand in setup would also work, but it breaks from the binding style the class already follows. I assume iv_back exists in the layout, and I still need to check that.

Paging has a separate bug. onLoadMore increments page before calling getData(). If the response is null, has a non-zero code, or has no data or news list, the callback returns early, yet page has already moved on. The next attempt then skips a page. I will move the increment into the response handler, after that guard, so page only advances on a usable response. A test should check that a failed load-more leaves page unchanged and that tapping back finishes the activity.